When a user has many events and several of them start at the same time, the Ready screen's event list can fail to load. The list should always load in full, in order of start date, with events that share a start time kept in the order the server sent them.

Events are sorted by the compareTo of SimulcastEvent in ReadyPresenter. It returns 1 when getStartDate() is greater than or equal to the other event's, and -1 otherwise. It never returns 0, so two events with equal start times each claim to be greater than the other. That breaks the comparator contract. With enough elements, probably 32 or more where the merge sort comes into play, Java's sort can notice this and throw an IllegalArgumentException, so the spinner never fills. I could patch the equal case by hand, but Long.compare gives the proper ordering directly and returns 0 on ties. Because the sort is stable, tied events then keep the server's order.

The test signs in as "busy" and waits until either the adapter or a toast shows up. It checks that no toast appeared and that all 32 events are in the spinner. It also checks that entry 20 holds ID 2, which pins down the ordering of ties. The fixture data for "busy" probably needs adding to the fake server.